The guest, gift, user and notification list adapters each name their row holder GithubViewHolder. None of these screens has anything to do with GitHub, so the name misleads anyone reading the adapters or the tests that reach into them. I want each adapter's holder to carry a plain, neutral name that says what it is. It should be the same name across all four, and each adapter's row binding should behave exactly as it does now.

GuestListAdapter extends RecyclerView.Adapter parameterised on its inner GithubViewHolder. That holder is created in onCreateViewHolder, received in onBindViewHolder, and finds tvName, tvContact, tvInvoice and the other TextViews by id in its constructor. Nothing about the guest list relates to GitHub, and the name is unclear in origin. GiftListAdapter, UserListAdapter and NotificationListAdapter use the same holder name, so I'm renaming all four together and keeping them consistent. I'll call it ViewHolder. Because it is nested, every outside reference is qualified by its adapter, for example GuestListAdapter.ViewHolder, so the short name can't clash with RecyclerView.ViewHolder for callers. Inside each adapter the short name refers to the inner class, since RecyclerView.Adapter declares no ViewHolder of its own, and that is what we want. I considered per-adapter names like GuestViewHolder, but a uniform nested ViewHolder is the common RecyclerView idiom and keeps the four files parallel.

This is a pure rename. The generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor all have to change, and the inflate and binding logic stays untouched. Outside the adapters, GiftTest casts getChildViewHolder to GiftListAdapter.GithubViewHolder and has to follow. Any other test or caller naming the old type probably needs the same update, so I'll search the project for GithubViewHolder. The existing tests, such as the gift recycling check on ivPhoto's background, should pass with only the type name changed. That shows behaviour didn't move.